The order test stops once a viewing coupon brings the real amount to "0". It never checks that such an order can then be paid and is recorded as paid. A fully covered order that cannot complete would go unnoticed, so the test should cover it.

The test picks, from the coupon list, the coupon whose money is "0". It then waits until tv_real_money on the coupon screen reads "0". That proves the price display updates. It does not prove the order goes through. A zero-amount payment is an edge case: the payment flow could still try to charge, fail quietly, or leave the order unpaid.

So I'll extend the same test rather than write a new one, since the screen is already set up with the coupon applied. I'll pick the Alipay option (ll_alipay_pay) and press tv_pay. Then I'll wait for the "支付成功" toast and assert that the backend order for 13700000044 now has status 2. The status assertion is what matters, because the toast alone only shows the UI's view. I still need to confirm that 2 is the paid status the backend uses.